When a user schedules a daily or weekly notification for a time that has already passed today, the reminder fires immediately instead of waiting for its next occurrence. Weekly reminders set for today's weekday at an earlier hour do the same. A past time should start on the next day for daily reminders and a week later for weekly ones, so users aren't notified at once.

In NotificationActivity the schedule handler builds a Calendar from the current time, then sets the hour and minute from the TimePicker. For weekly it also overwrites DAY_OF_WEEK from the selected day. That calendar is passed straight to setRepeating. If the result is at or before now, AlarmManager treats the trigger as overdue and fires right away. I will add a check before each setRepeating call: if the calendar is not later than System.currentTimeMillis(), move it forward one DATE for daily and seven for weekly. I use <= so that a time equal to now is also pushed forward. Leaving the repetition to catch up on its own does not help, because the first overdue trigger still fires at once.

In SettingsJobsTest I will extend the existing scheduling test. It sets the picker to 00:00, which is always in the past. It schedules weekly using today's US-locale short weekday name and also schedules daily. Then, for each interval, it asserts that the midnight alarm's trigger lies between 1 ms and one interval ahead of now.